The order list tests open their screens by calling each screen's launch helper with the application and then taking whatever activity the application recorded as started next. That is not how a user reaches these screens; in the app they are always opened from another screen. Now that the test base starts the app's SDKs the way a later start does, reading "the next thing the application started" is probably fragile. Each screen should be opened from a real running activity and picked up from what that activity started, for both list flows.

Today each list test calls OrderActivity.Companion.launch with app() and a status tab (100, 0, 300, 400) and then calls launched(), which pulls the next started intent off the application's shadow and starts it. That helper is going away in OrdersTest, and the base now marks the agreement as accepted and calls AppInitializer.INSTANCE.initSdk, so the app does more on start. A queue read from the application is probably not a reliable place to find "the screen this test just asked for", and launching from the application context differs from the app's real path, where the caller is an activity.

So I open every screen from a host activity: host() gives a running activity, the launch helper gets it as its context, and next(host) starts whatever that host launched, failing if nothing was started. Within one test I keep a single host and reuse it for the second launch (the cancelled tab in the first test, the completed tab in the second), since both launches come from the same place and I want each next(host) to pick up only that launch. I could have kept the application context and only changed the helper, but then the screens still start without a calling activity. The other order, detail, logistics, evaluation and stockpile tests make the same move, and a start triggered by a tap inside a screen is read from that screen.

The assertions stay as they are: the awaited product names, the total text "合计：¥299", the stock of 100, the dialog texts and the request code 5 of the activity opened from the completed tab. They should keep passing once each screen comes from its host.